DetailListener, like several other LiveData callbacks, refers to the lifecycle live-data class and its setter by opaque names (p, n). These names do not match the public androidx.lifecycle API, so the code is hard to read and probably will not build against the real library. It should use the proper public names.

DetailListener holds a nullable p<ChineseBookBean?> and calls n() on it in onDetailLoaded when a detail arrives. clear() can set it to null, and after that results are dropped. BookDetailViewModel builds these holders with p<...>() and exposes them. CollectListener, StarStateViewModel and the parent-control adapters use the same unclear names, and q/g stand in for Observer/observe. It is unclear what p and n are meant to be. The constructor call and the setter call suggest MutableLiveData and setValue, so I will rename to those.

I keep the setter as setValue and do not switch it to postValue, so delivery stays synchronous, as n probably did. The only postValue calls are the ones in loadShare that replace k. The nullable field and the clear() path stay as they are. The renames must match across files, because BookDetailViewModel passes its holders into these listeners. A test should check that onDetailLoaded sets the built book and does nothing after clear().